Event logging in the app's fragments is inconsistent. Some callers go through Analytics2, some through Analytics. Some pass a singleton instance as the first argument and some don't. The names also vary between logEvent, logEventWithParams and logSimpleEvent. This makes call sites noisy and easy to get wrong. DailyFragment and the other fragments should log through the single EventLogger entry point, which covers both the plain event and the bundle-plus-name forms. Event names and parameters stay exactly as they are today, so analytics dashboards see no difference.

DailyFragment currently logs three events through Analytics2. When the scroll-to-top button first becomes visible, it calls Analytics2.AnalyticsEvents.logEventWithParams with a "page"/"daily" bundle and "ScrollToTop_Button_show". At the end of onCreate it logs "Daily_onCreate". On the first auto-refresh it logs "NoData_AutoRefresh_onCreate". The last two go through Analytics2.AnalyticsEvents.logEvent, which takes Analytics2.INSTANCE as an explicit receiver. That extra argument, and the split between the params and no-params method names, is the clutter I want gone. The sibling fragments show the same problem with the older Analytics.EventLogger. I'm not defining a third wrapper. I'm moving everything onto EventLogger.logEvent, which is overloaded: one form takes just the event name, the other takes a bundle followed by the name, in the same order as logEventWithParams. Keeping that argument order means each call is a mechanical swap with no reordering risk.

In this file I swap the Analytics2 import for EventLogger and rewrite the three calls. The bundle keys, values and event strings stay byte-for-byte the same. The surrounding logic, the visibility check and the hasAutoRefreshed guard, is untouched, so the events still fire at most as often as before. Other callers of Analytics2 and Analytics across the project still need a look, and the Analytics2 class can only go once nothing else references it. A test should check that each site emits the same event name and bundle contents as before, in particular that "ScrollToTop_Button_show" still carries page=daily.